When nobody has picked an institution on the login screen, login still takes database connection details from an institution in the loaded list. With no institution chosen, no institution details should be sent, so a login cannot silently land on a database the user never selected.

Right now the login click reads username and password, then builds mysqlInfo from institutions.get(selectedIndex) whenever selectedIndex < institutions.size(). That guard only covers the list not having loaded yet. Once the list is loaded, an untouched selectedIndex probably still points inside it (likely 0), so mysqlInfo gets the first institution's host, user, password and database name even though institutionsEdit is blank. I'll add a second condition: institutionsEdit must hold text, checked with TextUtils.isEmpty, as well as passing the existing index bound.

I could instead start selectedIndex at an out-of-range value. But the picker dialog and other code may rely on it, and I'd need to look at those first. The filled field is exactly what the user sees as their choice, so checking it is more direct. The index guard stays for the case where the list hasn't loaded. A Robolectric test should submit with no institution picked and expect the "机构不能为空" error. It should then pick row 1 (县中医院), log in, and check that the saved CMS has database pacs_b, not the first institution's.